In the user note dialog, cancelling an edit does not fully discard it. If I change a player's note and press Cancel, then open the dialog for another player, the cancelled text gets saved over the first player's note. Cancel and Remove Note should leave nothing pending to save.

The dialog tracks unsaved edits with the `levelChanged` and `noteChanged` flags. The two Cancel branches in the action handlers only call `store.removeProperty(null)` and hide the dialog, and `deleteNote()` only removes the current user's property. None of them clears the flags. So after a cancelled edit, the flags still say something changed. When the dialog is next shown for a different user, the pending-save logic probably runs and writes the stale text for the previous user. I should confirm where the flags are read before I rely on that.

The smallest fix is to reset both flags to false in each Cancel branch and in `deleteNote()`. Then nothing leftover can trigger a save. A test should edit bob's note, cancel, open carol, and check that bob's note still ends with "calls every raise". It should also check that carol's note stays empty.